The CMMS login background tasks (retrieving domains, login, signup, validation, resending codes, language lookups, push-token updates) report their outcome using the generic-login ResultState type. They should report with the paltel login result type instead, so the paltel login flow can consume these results in its own terms.

RetrieveDomainsTask's onPostExecute sets ResultState.FAILURE when result is null. Otherwise it sets ResultState.SUCCESS and pulls the domain list from result.getDomains(). It logs the state under the "SBBLoginHandler" tag and passes it to the listener. Every sibling task does the same thing with ResultState from com.oblezo.android.pico.genericlogin. The goal is to move all of them onto LoginResult in com.oblezo.android.pico.paltel. I could convert at the listener boundary, but that would leave two types for the same idea, so I'm swapping the import and the local variable type directly.

This only works if LoginResult exposes SUCCESS and FAILURE. The listener's callback signatures probably have to accept LoginResult too, and I still need to check them along with any callers. The log message now prints LoginResult's toString, so anything that parses that text needs a look. In LoginTask the wrapper type also moves, to BCombinedLoginResultWrapper. A test should confirm that a null result still reaches the listener as FAILURE with a null domain list.